The notification builder's settings no longer reach the notification view. Message, colours and the animated, cancellable, wrapped and auto-hide flags are copied into the old model fields. The panel now observes its state values, so the fragment ignores what the builder configured.

Today applyBuilder writes seven builder fields into target.getViews().model through set(): message, backgroundColor, animated, cancellable, wrapped, autoHide and textColor. The panel binds its listeners to the observable values on state instead: loginState, backgroundState, colorState and four visibility states. So I point applyBuilder at those with setValue(). The message goes to loginState, background and text colour to backgroundState and colorState, and the four flags each drive one button. animated feeds firstVisibleState (swipe button), cancellable secondVisibleState (lower-right button), autoHide thirdVisibleState (middle button) and wrapped fourthVisibleState (fix button). Keeping the model fields in sync as well would only leave two sources of truth.

The visibility listeners unbox their Boolean, so these states must never get null. The builder's is* getters probably return primitives, which I still need to confirm. A null or empty message hides the label, and that is fine. Any other code still writing to the model needs a look. A test should apply a builder and check that each state value, and the matching button's visibility, follows the right flag.